The setup helpers in ProductBrandListActivity have names that misdescribe them. The helper called adjustForStatusBar registers the refresh listener, bindListeners creates and attaches the adapter, and initViews only looks up views. Rename them to say what each does, using the names the sibling activities use, so the code is easier to read.

Right now onCreate reads the room extra and calls initViews, bindListeners and adjustForStatusBar before initData. initViews finds brandListView and refreshLayout. bindListeners binds nothing; it builds the BrandListAdapter over brandNames and sets it on the list. adjustForStatusBar has nothing to do with the status bar; it sets the SwipeRefreshLayout's OnRefreshListener. Anyone reading the file would guess wrong about where the adapter or listener is set up.

I'll rename the three to findView, initView and setListener, which is the convention ProductListByBrandActivity and AddGatewaySubDevActivity are moving to. That keeps the activities consistent. I keep the call order, so views are still found before the adapter is attached and the listener is registered, and initData still runs last. Behavior shouldn't change. These are private methods, so only the onCreate call sites need updating. A quick check is that the brand list still fills and pull-to-refresh still fires.